The dub share screen's layout has had its view IDs renamed to the project's newer naming style. The back icon, the float-window switch row, the delay-play row, the checkbox icon and the delay-seconds label all have new IDs. Because the activity still uses the old generated binding fields, it no longer compiles against the updated layout, and the screen's controls are not wired up. The activity needs to use the renamed views again. Back navigation, the floating-window toggle with its permission flow, and the delay popup should all behave exactly as before.

Right now DubShareActivity reaches its views through the view-binding fields iconBack, llFloatWinSwitch, llDelayPlay, icoCheckbox and tvDelaySecs. Those fields come from the layout IDs. The layout now uses backIcon, floatWinSwitchLayout, delayPlayLayout, checkBoxIcon and delaySecsText, so the old fields are no longer generated and every reference to them is a compile error. Nothing about the behaviour is wrong. The references are just stale. The same kind of ID cleanup is happening in other screens too: DrawActivity moves to ivBack and fragmentContainer, and AuthorActivity moves to fragmentContainer and ivAvatar.

The fix is a straight rename of every binding access in this class. I considered going back to findViewById, or adding aliases in the layout, but either would just spread the inconsistency. The binding fields follow directly from the new IDs, so matching them is the only change that fits. I'm not touching any logic. The click listeners are still set in initData. onClick still compares the clicked view against the three clickable views by identity. The checkbox selected state is still set from hasOverlayPermission() && CountdownStore.isFloatWindowEnabled() in both initData and onResume.

The references are scattered across the file, so I need to find every one. initData sets the listeners, the initial checkbox state and the delay label. The EventBus handler for DelayPlaySetting updates the delay label. handleFloatWinSwitch sets the checkbox from a BooleanHolder. In onClick, the float-window toggle sets the checkbox on or off alongside enableFloatWindow and disableFloatWindow. The permission-granted callback selects the checkbox. showDelayPopup uses the delay row for getLocationOnScreen, its width and height, and as the anchor for showAtLocation. Missing any one of these breaks the build. The compiler will catch it, so a missed spot won't ship silently.

I also need to check that the new IDs keep the same view types. checkBoxIcon still has to support setSelected. delaySecsText has to be a TextView so setText works. The delay row's measured width and height must still mean the same thing for positioning the popup, where x is centred on the row and y sits just below it. If a view's type changed during the layout edit, the binding field type changes with it, and the compiler would catch that too. I'll still look at the XML to confirm the click targets are the same rows as before, not inner children, because a smaller hit area would be a quiet UX regression.

Anything else that references the old IDs also needs a look: other layouts that include this one, styles keyed to those IDs, and UI tests using R.id lookups. I'll grep the project for the old names. Strings like "ll_delay_play" or "ico_checkbox" in test or instrumentation code wouldn't fail until runtime.

For verification, the basic test is that the module compiles. On a device I want to confirm four things. First, the back icon finishes the screen. Second, toggling the float-window row flips the checkbox and shows or hides the small float when permission is held, and shows the overlay dialog when it isn't. Third, granting permission from that flow selects the checkbox. Fourth, the delay popup opens anchored under the delay row, and choosing an option updates the label with the "s" suffix. An instrumented test could assert the checkbox's selected state after onResume for both permission states.